The weather screen always builds its cards from the loader over saved forecasts, so there is no way to show a fixed, known set of forecast cards for checking how they render. An intent option should open the screen with the bundled test forecasts instead, when they are available.

Right now onCreate always calls getLoaderManager().initLoader with mWeatherLoader, and the loader calls back into the activity to fill mViewPager. That ties what the cards show to whatever forecasts are saved. I want an intent extra, WeatherCardBinderTest.EXTRA_TEST_FORECASTS, that makes the activity skip the loader and set a WeatherViewPagerAdapter backed by a WeatherCardBinderTest built from this activity and mWidgetInfo. I'm putting the check here rather than inside the loader so the normal data path stays untouched when the extra is absent.

The extra alone is not enough. I also require WeatherCardBinderTest.hasTestData(this). Without test data, or with the extra unset or false, the activity falls back to initLoader as before. WeatherCardBinderTest and its constant and helper still need writing. Tests should check both branches: with the extra and test data present, the pager gets the test adapter. With the extra but no test data, or with no extra, the loader path still runs and the cards come from saved forecasts.